When a DWG drawing is uploaded for conversion, the file part of the multipart request is built with an opaque helper instead of the standard OkHttp way of sending a file body. The upload should use OkHttp's normal file request body so the code is clear and maintainable.

The conversion request in CadConverter checks that the form type is multipart. It then adds three parts: the DWG file, an "outVer" field set to "ACAD2018", and a "tag" carrying the taskId. The file part currently wraps the file in `new SX(DWG_MEDIA_TYPE, file, 0)`. SX is an unclear class, and I can't tell from its name what it streams or how it reports content length. That last integer argument is also unexplained. OkHttp already offers `RequestBody.create(File, MediaType)`, which streams the file with the given media type. I'll use that and add the `okhttp3.RequestBody` import.

I'm deliberately leaving the string fields built through UX.b alone, to keep the change narrow. The part name "file" and the file name stay the same, and so does DWG_MEDIA_TYPE. I still need to check whether SX is used anywhere else before deciding if it can go. A test should upload a small file through a mock server. It should assert that the file part's bytes and Content-Type match the input, and that the outVer and tag fields still arrive.